In IndustryDetailsObserver, the approve-like branch reads the owner fragment as the generic BaseVmFragment and casts its view model to SyvoRaViewModel2 before calling markApproved. Every other branch already uses SyvoRaFragment. I want this branch to use the concrete fragment type too, with no manual cast, so the code stays readable and the compiler catches a type mismatch.

Today, case 1 assigns this.owner to a BaseVmFragment local and casts the result of getViewModel() to SyvoRaViewModel2 before it calls markApproved with the answer id and the like id. Case 2 already declares its local as SyvoRaFragment from the same owner field. So the widening in case 1 is probably just an inconsistency, and it forces a downcast the compiler cannot check. I'll type the local as SyvoRaFragment and call getViewModel().markApproved directly. That only compiles if SyvoRaFragment's getViewModel is declared to return SyvoRaViewModel2 or a type that has markApproved, which I still need to confirm. With that done, the BaseVmFragment import is unused and goes.

Behaviour stays the same. The null check still runs on the fragment, markApproved gets the same arguments, and this branch still doesn't scroll. I'm making the same cleanup in the sibling observers so they stay consistent. A test should check that a kind-1 emission calls markApproved with the bean's id and likeId on the fragment's view model.